The JavaScript click bridge for the questions screen stores its owning screen and the clicked action in fields named this$0 and val$str, marked with synthetic comments. These names say nothing about what they hold, so anyone reading the dispatch has to work out what they mean. The same unclear naming runs through the neighbouring handler classes for this screen. I want the fields and constructor parameters renamed so they say plainly "the questions screen" and "the action string". Nothing the user sees should change, and the JavaScript-facing method must stay the same.

Right now Questions$20 keeps a reference to the Questions activity in this$0 and the action string in val$str. performClick switches on that string. "report" writes "dailytest" = "no" and posts an empty Runnable. The option strings, a2 through a4 among them, go to optionOnClick. "goto" writes the same flag, then calls goToQues on the UI thread and prints any exception. "next" calls threadNexFormViewAnswer only when explanationStr equals exactly "No explanation", and threadKeyFormViewAnswer otherwise. "watsapp" shares the question. "settings" sets settingsBtnPressed and starts Settings with "from" = "questions" and a slide animation. Any other string falls through to default and is ignored. The logic is fine. The trouble is only that this$0 and val$str are unclear names that hide what each access touches.

I'll rename the fields to questions and action, and the constructor parameter to action as well. Every use gets updated, including the one inside the nested Runnable that reaches the activity through Questions$20.this. I'm keeping the local str in performClick as the switch subject. It's harmless, and keeping it keeps the control flow exactly as it is. I'm not adding accessors or restructuring the switch, because the goal is readability with no change in behaviour. performClick keeps its name and its @JavascriptInterface annotation, since the web page calls it by that name.

This has to happen together with the sibling handlers. Questions$2$2 reads its parent's field through the chain this$1.this$0, so once Questions$2 renames its field to questions, that chain becomes setupHandler.questions. If those two classes disagree, the build breaks. Questions$4, $6, $8 and $17 get the same rename for consistency. Other classes probably still reach into these fields by the old names, Questions$2$1 likely among them, and those still need a look before this is done. A compile across the whole project will find any I miss.

Tests should pin behaviour, not names. Each action string should still reach the same Questions method. "next" should still branch on the exact text "No explanation". "settings" should still set settingsBtnPressed before starting Settings with "from" = "questions". An unknown string should still do nothing.